WebViewTraceModel.equals, along with similar equality and null checks in other classes, calls helpers on a Preconditions class. The project is moving these checks onto the Kotlin runtime's standard Intrinsics helpers, so the same null-safe comparisons should come from that one source. Equality results must not change.

WebViewTraceModel.equals first compares uiTraceId directly. It then compares url, firstEventTimeCapture, lastEventTimeCapture, isFullScreen and vitals through Preconditions.areEqual and returns false at the first mismatch. Other classes spread the same duty across Preconditions.areEqual, Preconditions.equal, checkNotNull and checkParameterNotNull. Which name gets used is inconsistent, and none of it is the Kotlin standard helper. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each field comparison. The order and the early returns stay the same, and uiTraceId keeps its primitive comparison. Intrinsics.areEqual is null-safe: two nulls are equal, and a null against a non-null is not. Nullable fields such as vitals or the capture timestamps should therefore keep their behaviour, assuming the old helper had the same semantics. That is worth checking.

The sibling classes move the same way. The equal and areEqual variants both become Intrinsics.areEqual, checkNotNull maps to Intrinsics.checkNotNull, and checkParameterNotNull maps to Intrinsics.checkNotNullParameter. The build also needs the Kotlin stdlib on the classpath. A test should cover equals with both fields null, one field null, and differing vitals maps. A second test should confirm that hashCode stays consistent with equals.